The generated serializer for ProductQuery, in the shop feature, imports its serialization types from a placeholder package named `unnamed`. Those classes don't resolve there, so the file can't build against the real kotlinx.serialization library. It should reference the library's actual types so the shop serializer compiles and links correctly.

Right now the ProductQuery serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and SerialDescriptor from `unnamed`. These are kotlinx.serialization types, and each belongs in a specific package. The encoder and decoder interfaces go in `encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt go in `internal`. SerialDescriptor goes in `descriptors`. KSerializer sits at the package root. I'm pointing each import at its real location instead of adding aliases or wrapper types, because a generated serializer has to implement the library's own interfaces for format lookup to work.

HitTestVisitor, ProductQuery, ProgressState and SerializerMarker stay on `unnamed` for now. It's unclear where they belong, and I won't guess. The same remapping is happening in the other serializers, including `kotlin.Lazy` where it is used. Some of those files also switch from `shouldEncodeDefaults` to `shouldEncodeElementDefault` with an element index. This file's body probably needs a look for that same call. A test should round-trip a ProductQuery through a format, with and without defaults encoded, and confirm that its descriptor's element names hold.